The row lambda for each section on the "entities to share" screen calls into the screen through static entry points named just like the row composables: groupItem, hostItem, snippetItem and so on. From a call site you cannot tell a forwarding entry point from the composable that actually draws the row. The other lambda classes on this screen have the same problem. All of these entry points should follow one consistent, self-describing naming scheme, and every caller should be updated to match. Rendering, selection and navigation must behave exactly as they do today.

Right now `SectionItemContent` is a three-argument lambda that sits inside each selectable section container. It checks which `SetupTalmeLioShareEntitiesSectionType` variant it has: Groups, Hosts, SnippetPackages, Snippets, PortForwardings, Identities, SshKeys or KnownHosts. For each one it opens a replaceable group with a fixed key and casts the item at `this.index` to the matching DB model. It then calls a static method on `SetupTalmeLioEntitiesToShareScreen`, passing the screen, the container scope, the item, the composer and `$changed & 14 | 576`. Any other type falls through to a final branch that starts its own group.

The trouble is the naming. Names like `hostItem` or `knownHostItem` read like the composables themselves, not like entry points that forward to private members of the screen. The sibling classes have the same pattern. `ExpandableItemsContent` calls `SelectableSectionContainer`, `ItemToggleCallback` calls `getViewModel`, `NavigationEventHandler` calls `navigate`, `navigateBack` and `finishWithResult`, and `SelectableSectionContent` calls `getExpandedCornerRadius`. Reading any of these call sites, I can't tell what each one wraps. I want one naming convention across the whole screen. The row entry points should say plainly that they invoke the content for a given item kind. The non-row entry points should get names that say what they actually do, for example that the back action leaves the screen when there is no back stack.

One alternative is to drop the entry points and have the lambdas call the composables directly by making those composables more visible. I'm not doing that. It widens the screen's surface and changes how those members are exposed, when all I want is clearer names. Renaming keeps visibility and behaviour the same. Likewise, the inner helper classes that are currently named with a `$` prefix get plain descriptive names in the same pass, such as the argument, fragment, owner, store and creation-extras providers, the section toggle action and the section header. The constructor wiring stays as it is.

I need to be careful about what stays fixed. The replaceable group keys in this lambda, for example -511456814 for Groups and -511455466 for KnownHosts, must not change. Neither should the `$changed & 14 | 576` flag arithmetic, the casts or the order of the type checks. Any of those changes would alter composition identity or recomposition, not just naming. The fallback branch stays as it is. I'm only swapping the callee names.

The declarations in `SetupTalmeLioEntitiesToShareScreen` have to be renamed in step with every caller: the eight row entry points here, plus the container, section-rendering, view-model, spacing and navigation entry points used by the other classes. There may be more callers beyond the ones I've already listed, so I'll search the project for each old name before I finish. Any reference I miss will fail to compile rather than break silently, which helps.

A test should render one section of each of the eight types and check that each row shows its own item. It should also check that a section type outside those eight goes to the fallback branch without crashing. Item toggle and section toggle should still reach the view model and the selection map. The navigate, back and dismiss events should still lead to the same outcomes, including the dismiss path that finishes with result code 1002. A clean build with no leftover references to the old names is the other thing to confirm.